The grouped-notification aggregator posts its "like" group summary through a separate push-notify manager, while the rest of the app shows notifications and creates channels through one shared notification manager. The summary should go through that same shared manager so all notifications behave consistently.

Right now, when GroupAggregator decides to send the aggregation, it builds the summary. The builder sets the accent color, sets the group to groupType and marks itself as the group summary. It then calls PushNotifyManager.getInstance().showNotificationWithoutListener(groupType, builder.build()) and logs "sentAggregation". Other code, such as the startup unit that calls createChannels, is moving to BigoNotificationManager. That would leave this summary as the odd one out, probably posted by a manager that does not share the same channel setup or bookkeeping. I will switch the import and the call to BigoNotificationManager.getInstance().showNotificationWithoutListener with the same tag and notification. I am not adding a wrapper or keeping both classes. The method name and arguments match, so only the receiver changes.

The already-sent branch and the builder setup stay as they are. I still need to check that BigoNotificationManager exposes showNotificationWithoutListener with the same signature. I also need to find any other callers of PushNotifyManager, since it may be going away. A test should check two things. When the threshold is crossed, the summary with groupType as its tag is posted through BigoNotificationManager. When the aggregation was already sent, only "already sentAggregation" is logged and nothing is re-posted.